String concatenation for trace modules, user-scoped preference keys and the TTID is done through a string helper class whose role overlaps with a more general common utility. Callers should all use one shared helper for joining strings, so there is a single place to maintain. The behaviour must stay the same: existing trace paths and user-scoped preference keys have to keep producing identical strings.

Right now DoraemonTraceWrapper imports BaseCoreStringUtils and uses its getAppendString at three points. Each one builds a trace module path from the hashed user id, File.separator, and a module name. That module name is DEFAULT_MODULE, the caller's module, or a "_new_trace" variant. PreferenceUtils and UserTrackTools depend on the same helper for user-scoped keys and the TTID. I'm moving all of these callers to CommonUtils.getAppendString. The call shape stays the same: a varargs or array concatenation of the pieces. In DoraemonTraceWrapper that means only the import and the receiver change, and the arguments stay put. I'm not inlining with StringBuilder or "+" at each site. Keeping a single shared helper preserves whatever it does with null pieces, and it keeps every call site consistent.

The main risk is a difference in semantics. CommonUtils.getAppendString still needs a look to confirm that it joins in order with no separator of its own. It also has to treat a null element, such as a null module, the same way the old helper did. If it doesn't, the trace directories and preference keys will silently change and stored per-user data will be orphaned. In the Kotlin file, userId property access becomes getUserId(), which should be equivalent. The other remaining BaseCoreStringUtils callers probably also need migrating. A test should pin down that the output for a known userId hash and module, like "12345/baxia", is unchanged, along with one user-scoped preference key.